PlacementLoop, which adds one screen section with an entry per list item, still implements the Kotlin Function1 interface and returns Kotlin's Unit. It should use the project's own callback contract and unit result type instead, so it matches the other callbacks that are moving off the Kotlin standard library types.

PlacementLoop casts its argument to SectionedScreen and sets up a MappingFunction keyed with 23. It builds an ItemContent from the items, depth and renderer, then calls addSection with a ComposableBlock keyed 802480018. Today it does this by implementing Function1.invoke and returning Unit.INSTANCE, which ties the class to kotlin.jvm.functions and kotlin.Unit. Sibling classes such as DrawCallback and FloatNegatingAction are switching to the project's Action interface, and fields that held a Function1 now hold an Action. PlacementLoop has to follow, or it can no longer be handed to those callers.

I'll implement Action and drop both Kotlin imports. The callback method's name has to match whatever Action declares. FloatNegatingAction overrides perform, but I override build here, so I still need to check Action before settling on a name. The return value becomes UnitResult.INSTANCE, which DrawCallback and Invoker use. FloatNegatingAction returns UnitValue.INSTANCE, though, so I need to confirm that is intended and not two competing types. The body stays the same, including the ComposableBlock key, whose comment says it must stay stable across builds. Whoever invokes this loop through addSection's caller probably needs a look too. A test should pin down that one section is added with that key and that the unit result comes back.